The export wizard's helper classes, BoundsAccumulator, TextChangeListener and RangeChangeListener, can only be built through odd constructors. These constructors take an extra "marker" argument that callers must always pass as null, and they forward to a private no-marker constructor. This makes every call site noisy and confusing. The classes should have plain constructors that take only the real arguments, so the export code reads clearly, with no change in behaviour.

Right now each of these helpers has a private constructor that does the real work. Beside it sit one or more package-visible constructors that take a dummy marker parameter of the class's own type and delegate to the private one. TextChangeListener even has a two-marker variant. ExportController passes null for these markers when it wires up minSpinner, maxSpinner and destinationText, and in updatePageSummary. ExportDiagramFilesOperation does the same in exportParts. The markers are never read, so they exist only to get around the private constructor. Why the code is built this way is unclear, but nothing depends on it.

My plan is to make the real constructors package-visible and delete the marker overloads outright. I could instead keep the markers and mark them deprecated, but these classes are package-private and all callers live in the same package, so there is no outside API to keep stable. RangeChangeListener extends TextChangeListener, so its constructor has to call the new single-argument super. BoundsAccumulator keeps its default field state, and its no-arg constructor just needs to become reachable. Every call site in ExportController and ExportDiagramFilesOperation has to drop the null argument. I still need to check the package for any other callers of the marker forms. Behaviour should not change. A test should pin down that a TextChangeListener or RangeChangeListener attached to the spinners and destination text still triggers the controller's updates on modify. It should also check that a fresh BoundsAccumulator still starts with null bounds before include is first called.